The success-orders list misbehaves whenever the backend does not return proper JSON. If the server answers with an error page such as a 502 HTML page, parsing fails in the response callback and the app can crash. On pull-to-refresh, the spinner stops and the list is rebuilt before the new response has even arrived. That leaves stale data on screen with no sign that loading is still going on. Every load should survive a bad response, and a pull-down should end only once the request has succeeded or failed.

In this fragment, each of the three `onSuccess` callbacks calls `gsons.fromJson(s, Successbean.class)` before its `try` block. A non-JSON body therefore throws outside the handler, and only the loop over `getData()` is protected. The pull-to-refresh handler, which runs after an 1800 delay, has a second problem. After starting the request it immediately builds a `SuccessOrderAdapter` from a `sb` in the enclosing scope, calls `setListAdapter`, and calls `ptr.refreshComplete()`, all synchronously. The refresh ends before the response comes back, and nothing ever ends it after the request.

I'll move the parse inside each `try`, so a malformed body is caught like any other bad data. The list then just stays empty: `sb` is created before the `try`, and the adapter is still built from it afterwards. In the refresh callback I'll drop the synchronous adapter-and-complete block and call `ptr.refreshComplete()` at the end of `onSuccess`, after `setListAdapter`. I'll also add an `onFailure` override that ends the refresh too. Completing in both paths is the simplest way to cover an error page, empty data and a failed request alike. A shared completion helper would be tidier, but it isn't worth it for two calls. The home, waiting and finished fragments get the same parse-inside-try treatment, so all the lists behave alike.

A test should pull down while the backend answers the order path with an HTML error page, then with a 500, and check each time that `ptr.isRefreshing()` goes false without a crash. A normal response afterwards should still fill the list. This probably goes in OrdersTest, reusing its answering helper and error-page constant.